The video grid adapter sizes its square cells with one of several overlapping dp-to-pixel helpers on DeviceHelper, and the other adapters and fragments each use a different one. The grid should use the same shared conversion as the rest of the layout code, so sizing behaves the same everywhere.

Right now VideoGridAdapter computes the cell side as the screen width minus 30dp, converted with DeviceHelper.dp2px, divided by three. The result sets the image's LinearLayout height, so at 1080px and 3x density that is (1080 - 90) / 3 = 330px. The other layout code calls dp2px, dpToPx or dip2px more or less at random, and those callers are moving to dpToPxIfActive. If this adapter keeps calling dp2px, it keeps the old helper in use, as ShopAdapter's 9dp gap still does. I only swap the call and leave the formula, the integer division and the LayoutParams cast as they are. Nothing else in this adapter needs changing.

The new helper is called with floats elsewhere (20.0F, 40.0F). Here it gets the int 30, so I need to confirm the overload or the widening still returns an int. The "IfActive" name suggests a different result when the context isn't active, probably 0, which would make the cell a third of the full screen width. I still need to check that. A test should pin the 330px height at 1080px and 3x density, and cover whatever the helper returns for an inactive context.